The shared helper that view models use to launch coroutines is called UiCoroutineHelpers. That name suggests the helper is tied to UI code. In fact it is just a generic launcher that takes a scope, optional arguments, a block and a flags value. Callers such as PlusPromoBottomSheetDialogViewModel use it both with an injected scope and with the view-model scope. The helper should get a neutral name that fits what it does, applied across every caller. Launch behaviour and arguments stay exactly the same.

In this view model, onButtonClicked launches its block through UiCoroutineHelpers.startAsyncWithDefaults with the injected this.scope. onDialogDismiss launches through the same method with ViewModelKt.getViewModelScope(this). Both pass null, null and the flag value 3. Many other view models and click handlers call the same method, so the "Ui" in the class name is misleading. The method itself is fine; the owning class is what needs renaming. I'm moving startAsyncWithDefaults to a CoroutineLaunchers class in the same unnamed package. I'm not adding a second wrapper or a deprecated alias, because that would leave two names for one operation, and every call site is easy to update mechanically.

The work here is to swap the import from UiCoroutineHelpers to CoroutineLaunchers and change both call sites. The scopes, arguments and flag stay as they are, so onButtonClicked still uses the injected scope and onDialogDismiss still uses the view-model scope. The same change has to reach every other caller: the verification view models, the folder click handlers, the folder save-changes action, the payment reloader, the budget input, user cards, and the offers refresh listener. After that I'll search for any leftover references, because any one I miss will fail to compile. Where a caller keeps the returned Job, as UserCardsViewModel does with loadJob, the return type must be unchanged. Tests should check that each handler still launches its block on the expected scope. The rename shouldn't change any behaviour.